Several composable branches in the dispatch lambda reach their dependencies through opaque type and field names. The colour-scheme composition local, the lazily created theme holder, the captured painter, the segmented-button defaults and the text-link scope all appear under short meaningless identifiers. That makes it hard to see which colour each dialog or icon uses, or what each captured value is. I want these references to read as what they are, consistently across every file that uses them, with no change to what is drawn or how recomposition behaves.

Right now the `DispatchLambda2` switch draws several small pieces of UI. The sort icon's tint is `((mp0) composer.j(op0.a)).q` when `sortOrder == SortOrder.Default` and `.a` otherwise. The delete-songs and delete-playlist confirmation texts, and the two plain message texts, are coloured with field `s` read through the same `op0.a` local. A local of type `eh8` holds `zp4.a` before the icon is drawn. Cases 14, 17 and 26 cast `this.captured` to `eg7`, `hg5` and `rm8`. None of these names says what the thing is. A reader has to go hunting to learn that `op0.a` is the colour-scheme composition local, or that case 17 holds a painter.

The need is readability, not behaviour. I am giving these existing types and fields descriptive names. `op0` becomes `ColorSchemeKt`, `eh8` becomes `SynchronizedLazyImpl`, `eg7` becomes `SegmentedButtonDefaults`, `hg5` becomes `Painter`, and `rm8` becomes `TextLinkScope`. Wherever the old names are referenced, the new ones go in. This file is only one of the call sites.

Java has no type aliases, so I can't add the readable names alongside the old ones without a second class or a forwarding static field. Forwarding fields would leave two spellings of the same composition local in circulation, and new code could pick either. A real rename at the declaration, applied everywhere, keeps one name per concept.

Nothing about the logic should move. The `composer.T(changed & 1, (changed & 3) != 2)` guards stay as they are, and so do the group keys passed to `c0` and the `p(false)` calls that close each group. The same goes for the argument lists and bit masks passed to `km8.b` and `xt2.a`, and the choice of field `q` versus `a` for the tint. The casts in cases 14, 17 and 26 have to name the same runtime classes as before, or they will throw. That holds only if the renamed classes really are the types stored in `captured`, so I rename the classes themselves rather than pointing the casts at different types. Changing the declared type of the `zp4.a` local means the declaration of `zp4.a` probably has to carry the new type as well.

The same references run through other files. `op0.a` is also read in the renderer and the player UI. Some of those reads keep it in a local typed `h98`, so that declared type stays and only the owner name changes. `zp4.a` is held in an `eh8` local in the player UI too. While I am at it, other opaque Compose identifiers get the same treatment in those files: the selection registrar local, the composition locals for font resolver, layout direction and density, the suspending pointer-input helper, the text element, the ID3 peeker and the bottom sheet defaults. A code comment that names `bg8.a` has to follow its rename, or it will point at nothing. I still need a project-wide search for any remaining use of the old names, including reflection strings or keep rules, if there are any.

For verification, the build compiling cleanly is the main check, because a missed reference fails to compile. Behaviourally, a test should pin down that the sort icon takes the scheme's `q` colour for the Default order and `a` for any other order. It should also check that both confirmation dialogs and both message texts render in the `s` colour, and that the cases casting `captured` still run without a class-cast failure.